The code is cluttered with casts that add nothing, such as casting the result of `curEle.elements()` to `List`. They trigger redundant-cast warnings and make the parsing code harder to read. The wanted outcome is the same behaviour without these needless casts, here and in related web and i18n classes.

In `WebServiceEngineImpl`, two branches handle `OBJECT_TYPE_ARRAY`. One is in the `getBOFromElement` path and one is in a second, similar block. Each assigns `childs` from `(List) curEle.elements()`. `elements()` is probably already declared to return a `List`, so the cast is a no-op that only produces a compiler or IDE warning. The fix is simply to drop the cast. I am not adding generics or changing the raw `List`/`ArrayList` types here, because that would spread into the switch on `getArrayType` and the list building, and it is a separate cleanup.

The same kind of cleanup is going into other classes at the same time. Examples are `(Locale) Common._LANGUAGE.get()`, `(Locale) Common.SUPPORT_LOCALE_LIST.get(i)` and `(DynamicDict) queries.get(i)`. Those removals only compile if the containers are already typed generically, which probably needs a quick check. There is no change in runtime behaviour. A test should confirm that everything compiles and that array elements still parse into the same `ArrayList` contents for each array type, including the empty-array case that the `size() > 0` guard skips.